Users who have turned off ticket-expiration pushes still get ticket notifications, because incoming pushes are not checked against that setting. Ticket pushes should be dropped while the user has declined them. Every other notification kind should still arrive whenever pushes are enabled.

This push-utils file turns a RemoteMessage or an Intent into NotificationData. Nothing in it checks the user's push preferences. UserSettings holds isPushTicketExpirationReceivingAccepted, so ticket notifications are the one kind a user can switch off separately. I want a single predicate that answers whether a given NotificationData may be shown under the given settings. Putting it here, next to the type conversion, beats scattering the check across each place a notification is built.

The rule is simple. If the type, passed through castToNotificationType, is not NotificationTypeEnum.OPEN_TICKET_VIEW, allow it. If it is a ticket notification, block it only when the setting is explicitly false. A null setting counts as accepted, so users who never chose keep getting ticket pushes. Whatever posts notifications still has to call this predicate, and that caller needs checking. Tests should cover a ticket type with false, true and null, and a non-ticket type with false.